On the scan screen, the user gets the wrong message after a failed BLE connection. When the connection attempt fails, the app shows the timeout message, and when it times out, it shows the failure message. Each case should show its own message so users know what actually went wrong.

The broadcast receiver in ScanActivity handles the connect-failure branch by setting isConnectFail and calling mHandler.sendEmptyMessage(6). The ACTION_Connect_Timeout branch sets isConnectTimeout and sends 5. Each branch then posts a delayed runnable after 1000 ms. The handler cases for 5 and 6 probably show the failure and timeout prompts in that order, so the two senders are crossed. The flags themselves are set correctly, so only the message codes are wrong.

I could swap the bodies of the handler cases instead. But other code may send 5 or 6 and rely on their current meaning, and that still needs checking. So I'll fix the two senders and leave the handler alone. The flags and the delayed runnables stay the same. A test should fire each broadcast and check which prompt appears: failure for the failure action, timeout for ACTION_Connect_Timeout. It should also check that the generic disconnect message doesn't replace either one.